While the app waits for a logged-in user to finish registering, its wait between checks doubles without limit. After a few rounds the gaps grow very long, so registration is noticed late. The wait between checks should stay short and fixed.

Right now the loop in AppDatabaseManager starts with delay at 1000 and runs while uid is below 1. It breaks only when UserController's user info reports a registerTime above zero. Before every Thread.sleep it does delay += delay, so the sleeps are 2000, 4000, 8000 ms and keep doubling. uid is never re-read inside the loop, so only a registerTime above zero ends it. There is also no upper bound on delay at all.

I'll keep the doubling step but clamp it with minOf at 2000L. The first step then gives 2000, and every later step stays at 2000. I'm not rewriting the loop to re-read uid, because that would widen the change. I'll update both comments so they stop describing a growing backoff. The log line still prints the delay. A test should check that the sleeps are 2000 ms every time and that the loop exits once registerTime becomes positive.